Bucket Bob, Mr. Hugs, Dee Dee, Mr. Can-Do, Pan Stan and UCN Fredbear all render with an auto-glowing layer. That layer expects a glowmask texture next to each base texture, and those glowmasks probably are not being supplied. These entities should render cleanly from their base textures alone, with no glow pass, so they don't show broken emissive parts or cause texture lookup complaints.

Right now SBucketBobRenderer, like its sibling renderers, builds on GeoEntityRenderer and adds an AutoGlowingGeoLayer in the constructor. Per the existing comment, that layer takes its emissive parts from a glowmask texture paired with the base texture, so it only works if that file sits beside bucket_bob.png. I can't count on those glowmask files for these entities, so the simplest correct fix is to drop the layer and its import rather than ship placeholder glowmasks. Removing the layer means the base texture from getTextureLocation is all that renders. The path stays exactly csfnaf:textures/entity/bucket_bob.png. The render override still only forwards to super, so I'm just re-wrapping its long signature.

The class javadoc and the constructor comment both describe the glow layer, so they go with it. I'm adding short javadoc instead: one note that the texture path is written out explicitly and must keep naming the same png, and one that render adds no transforms. The same removal applies to the Mr. Hugs, Dee Dee, Mr. Can-Do, Pan Stan and UCN Fredbear renderers. Other renderers probably still need a check for the same layer. A check should confirm each entity renders with its base texture only, attempts no glowmask lookup, and that getTextureLocation still returns the same resource location as before.